Loading the bundled language list still goes through two separate Gson accessors and an older stream-reading helper, even though the core utilities now provide a single shared Gson and a text-reading helper. The language loader should use only the current shared utilities. Parsing of the asset, including the duplicate-key fallback, must keep working exactly as before. This lets the older helpers be retired without breaking language loading.

Right now the language loader opens languages.json from the assets and reads it with readStream. It parses the text with gson into a MutableList<Language>. If the parse fails with a JsonSyntaxException whose message contains "duplicate key", it logs a warning and parses the text again as an untyped tree. It writes that tree back out with toJsonString and parses the result with gsonInstance. So one code path uses two Gson entry points, gson and gsonInstance. It also relies on readStream, which is probably being replaced by readText in the core util package.

I'll switch the read to readText and use gson for the retry as well. That lets me drop the gsonInstance and readStream imports, and I'll update the comment so it names gson. This assumes gson and gsonInstance are configured the same way, for example the same type adapters and naming policies. If they differ, the retry could decode Language differently, so I still need to compare the two definitions. I also need to check that readText returns the whole asset as a String, so the fromJson overloads still take a string. Other callers of gsonInstance and readStream across the project still need a look before either is removed. A test should load a normal languages.json and get the expected list back. It should also load a file with a duplicate key and confirm the fallback still returns a list, not an error.